After a failed track-info lookup, the code keeps the failing item so it is not asked again. But the listener's comment, its parameter name and the screen's field all call this value an HTML message, when it is really the stream's uri. The names and docs should say what is actually stored.

Today `onDownloadStatus(String message, int code)` stores its first argument in `outer.lastBadHtml` when `code` is -3 or -1. `isNewTrack` compares a uri against that field, and its own doc already says "the last one recorded as bad" uri. The test checks that after a failed pick the field equals `files[2]`. So the value is probably the stream uri that StreamInfoTask passes back, and the "message"/"Html" naming is simply misleading. I still want to confirm on the StreamInfoTask side that this argument really is the uri.

This is a rename only. Behaviour stays the same: the same codes still trigger the store, and the field stays `volatile`. The field is renamed everywhere it is used: the restore path, `onSaveInstanceState`, `isNewTrack` and its parameter. The listener's parameter and its comments are renamed too. I leave the bundle key "LastBad7Html" as it is, so that state saved before the rename still restores. Renaming that key would quietly drop the remembered uri. The test only needs its assertion pointed at the renamed field. It should still pin down that the failed stream's uri is remembered and not requested again.